The network availability check crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, because the info for that network type is missing. It should still report whether any supported connection is up, returning false instead of crashing when neither is connected.

Right now isNetworkAvailable asks ConnectivityManager for the NetworkInfo of type 1 (Wi-Fi) and type 0 (mobile) and calls getState() on each result straight away. getNetworkInfo can return null when the device has no hardware for that type, so on a Wi-Fi-only tablet the mobile lookup probably comes back null. The getState() call then throws a NullPointerException, and a simple connectivity check brings the app down.

I'll keep each NetworkInfo in a local variable and only read its state when it isn't null, otherwise using null for that state. The return expression already compares with NetworkInfo.State.CONNECTED == wifi, a reference comparison that cannot throw, so a null state just gives false and nothing there needs to change. I'm keeping the per-type lookup rather than moving to getActiveNetworkInfo, so the behaviour stays the same wherever both types exist. A test should stub getNetworkInfo(0) or getNetworkInfo(1) to return null and check that the method returns the other type's connected state. With both null, it should return false and not throw.